The view holder for the artist's text messages in the direct-message chat carries a stray "2" suffix in its class name, ArtistChatViewHolder2. No other variant exists that the suffix would tell it apart from, and it sits oddly beside UserChatViewHolder. Rename it to plain ArtistChatViewHolder so the chat holders read consistently, keeping the chat screen's behaviour exactly as it is.

DirectMessageAdapter uses ArtistChatViewHolder2 in three places. onCreateViewHolder builds it when the view type is viewTypeProducerTextMsg, inflating direct_item_artist_ask. onBindViewHolder casts the holder to it for that same view type. bindProducerTextHolder takes it as its parameter type. The holder class itself only looks up the chat text, timestamp and ask layout views from the item view. Nothing in it depends on its name, so the suffix is purely cosmetic. It implies a second artist holder, which is probably confusing next to UserChatViewHolder.

I'm renaming the class and its constructor to ArtistChatViewHolder, then updating all three adapter references together so the cast and the construction keep matching. If they didn't match, the cast in onBindViewHolder would fail at runtime for producer messages. A typealias or a subclass would leave the odd name in place, so a straight rename is the cleaner choice. I still need to search the project for any other reference to ArtistChatViewHolder2, such as another adapter or an import, because those have to change too. A quick test should check that producer text messages still inflate and bind through the renamed holder, and that customer and info messages are unaffected.